The play-order screen subscribes to the callback registry under a listener family and method names that describe contacts: a "tick", an "edit", a "delete" and an "open". In fact it reacts to random-mode, intro, repeat and sync-sequence changes from the head unit. The mismatch makes it hard to tell which device event redraws which icon, and easy to wire the wrong callback. The activity should subscribe to a listener family named for play sequence, with one callback per mode change named for that change. On-screen behaviour must stay exactly the same.

Right now SequenceActivity implements CallbackRegistry.ContactListener and registers itself in contactListeners. Each of its four callbacks does a sequence job. onContactTick refreshes the random icons. onContactEdited refreshes the intro icon. onContactOpened refreshes the repeat icons. onContactDeleted re-applies visibility and refreshes the repeat and random icons. The only thing that maps each callback to its meaning is the body of each method. The registry is being renamed as a whole: contactListeners becomes sequenceListeners, timeListeners becomes presetListeners, resetListeners becomes xoverTypeListeners, and so on. The activity has to follow so it still compiles and still gets the same events.

The mapping is onContactTick to onRandomChanged, onContactEdited to onIntroChanged, onContactDeleted to onSyncSequenceChanged, and onContactOpened to onRepeatChanged. The method bodies stay as they are. The same mapping has to be applied in SequenceFragment, which implements the same interface. I'm choosing to rename rather than add a new interface and keep ContactListener next to it. Keeping both would leave two lists and let a registration fall into the wrong one. I also update the comment in onCreate so it names onSyncSequenceChanged as the second place updateVisibility runs.

The lifecycle pairing must not move. The add to sequenceListeners stays in onCreate, and the remove stays in onDestroy next to unregisterReceiver for modeReceiver, because that call throws if the receiver was never registered. The code that fires these callbacks, probably in the device manager's protocol handling, has to call the new names in the same event-to-method order. I still need to check that order. A test should drive each sequence event through the registry and check that only the matching icon update runs, and that the sync-sequence event also re-applies visibility. It should also check that the activity leaves sequenceListeners after onDestroy.